Several visit UI tests, including the start-visit test, each repeat the same nine-step sequence to start Mary Jones's morning visit. When that flow changes, every copy has to be edited and they can drift apart. Each test should start the visit the same way from one shared place.

Right now startVisit opens Mary Jones's visits and taps "Morning visit", then "Tag in and start visit visit, button". It dismisses the overdue warning with Ok, tags in manually with "Visit continue without nfc", and waits until task V1 reports STARTED. The cancel, finish, in-progress, completion and tag-out reminder tests carry the same lines, and only this test has the comment about the overdue warning. I'm moving the sequence into a VisitUi helper. The comment goes into that helper's doc, and the helper returns the card so tests that need it, like the finish test, can keep using it.

Here the card is no longer needed. startVisit then only checks V1's checkin: checkinMode is MANUAL and checkinNonNfcReason is "Tag missing". Those assertions stay exactly as they are. The steps are the same, just moved, so the test should pass unchanged. The other tests change alongside this one to call the helper too.